When the album SDK is unavailable and `ensureAvailableOrFinish` is called with a null activity, it still tries to show a toast with no context. That can crash or misbehave. With no activity, the method should only return false, and nothing should be shown or finished.

Today, when `AlbumSdk.INSTANCE.isAvailable()` is false, `ensureAvailableOrFinish` builds the toast text. It takes the text from the activity's string when an activity exists and falls back to "" otherwise. It then always calls `Toast.makeText(activity, text, ...)` and only guards `activity.finish()` with a null check. So a null activity reaches `Toast.makeText` with a null context. That probably throws, and even if it didn't, an empty toast with nothing behind it is useless.

The simplest fix is to move the toast into the existing `activity != null` block, next to `finish()`, so both only happen when there is an activity. I could instead pick some other context, but none is at hand here, and the method's job is tied to the activity anyway. The comment needs rewording so it says that the empty-string fallback covers only a missing string, not a missing activity. A test should check that a null activity returns false without throwing. A non-null activity should still get the toast, be finished, and return false.